Analytics click events are reported with event names typed as string literals in each activity, such as "btnBack" on the back button. Typos and drift between screens go unnoticed. The names should come from one shared place, so every screen reports the same event for the same action.

In FinishQaUploadImageActivity, the action bar's left-button listener calls UmsAgent.onCBtn(mContext, "btnBack") before onBackPressed(). Other activities log the same back event with their own copy of that literal. Nothing ties these strings together, so a misspelling splits the analytics data without any warning. The fix is to refer to one shared constant, RazorConstants.BTN_BACK in com.app.constants, and import it here. A per-class private constant would still leave one copy per screen. An Android string resource would pull in a Context lookup for what is only a tracking key.

The event name sent to the server must not change. BTN_BACK has to hold exactly "btnBack", or existing reports will break. The same rule applies when other activities switch their literals, for example "btnRefresh" and "sayHello". I should check that every constant's value matches the literal it replaces. A test should check that RazorConstants.BTN_BACK equals "btnBack" and that the back click still reaches onCBtn before navigation.